The layout-node emission in SeasonErrorViewKt, which shows the season error message with a spacer and a retry button below it, reaches the node constructor and the updaters for measure policy, composition locals, composite key hash, deactivated-node check and modifier through short, unclear static fields such as e.b and e.f. Nobody can tell which slot does what without looking it up. The same pattern appears in other error, profile, like-button and login composables. These references should read by their purpose through the public ComposeUiNode companion API, with behaviour unchanged.

Right now the container in SeasonErrorViewKt builds its layout node the usual way. It reads the current composition local map and materializes the container modifier. It takes a node constructor and calls createNode while inserting, or useNode otherwise. Then it runs the NodeUpdater calls. Every one of those calls receives a field of androidx.compose.ui.node.e: b for the constructor, then f, e, g, h and d for the updaters. The call order and the arguments pair each field with a role. f goes with measurePolicy, e with the locals map, g with setCompositeKeyHash, h with reconcile, and d with the materialized modifier. The names themselves say nothing, and the code already calls ComposeUiNode.Companion.getClass() just before, so the companion is the obvious place to look.

My plan is to swap each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'd rather do that than add a local alias or a comment next to each e.x, because the getters are the documented API and need no explaining. The main risk is pairing the wrong getter with an argument. I'll keep the order and arguments exactly as they are and only change the function references. That way measure policy, then locals, key hash, reconcile and modifier still run in the same sequence. The companion getters are probably what those fields held, but I should confirm that against the Compose version on the classpath.

The same block shows up in ErrorViewKt, LikeButtons, ProfileComposables2 and NetBoxLoginScreenKt, and possibly in other files too. A project-wide search for androidx.compose.ui.node.e should catch all of them so the style stays consistent. To test it, render the season error view, check that the message, spacer and retry button still lay out, and check that a recomposition reuses the node without throwing.